In the AdPreloadBridge preload setup, the SceneAdRequest handed to PreLoadAdWorker is held in a local called `build`. That reads like a verb or a builder and hides what the object is. The local should have a name that plainly says it is the ad request, so the code is easier to follow. Behaviour must not change.

When `worker` is null, the code makes a SceneAdRequest for `adId`, sets its activity entrance and source, and passes it to a new PreLoadAdWorker along with the top activity and an IAdListener. The local holding the request is named `build`. That suggests a builder or a build step, but the object is a plain request set up through setters. I'm renaming it to `request`, which names what the object is. I'm not extracting a helper or restructuring, because the only problem is the misleading name.

The rename touches only the declaration, the two setter calls and the constructor argument. The setters are still called in the same order, with the same `entrance` and `source` values. The listener body, including `loadedFlags.put(adId, true)` in `onAdLoaded`, is left alone. The local is confined to this block, so nothing elsewhere refers to it. No new test is needed; it's enough that the code compiles and the existing preload behaviour is unchanged.